The list adapters' view holders cast `findViewById` results with `as ImageView` or `as TextView`. Now that `findViewById` is generic, these casts probably produce type-inference warnings or errors. The view lookups should compile cleanly and bind exactly the same views as before.

In the holder's init block of `GroupRedPacketTemplateListAdapter`, `logoView`, `titleView` and `timeView` are filled with `convertView.findViewById(...) as ImageView` or `as TextView`. With the generic `findViewById`, the compiler probably can't infer the type parameter from a cast. It treats `T` as unresolved and then casts afterwards. The fix is to pass the type explicitly, as in `findViewById<TextView>(R.id.title)`. The runtime result is unchanged: the same view comes back, typed at the call. Lookups assigned without a cast, such as `line1`, `line2` and `bottomPaddingView`, already get `T` from the target property, so I leave them alone.

The same pattern is in other adapters: `SystemMsgListAdapter`, `RedPacketGroupListAdapter`, `MoreRedPacketGroupListAdapter`, `SentRedPacketListAdapter` and `MyRedPacketGroupMsgListAdapter`. They should all change together. `MyRedPacketGroupMsgListAdapter` uses safe casts (`as?`) for views that some layouts lack. I should check that its nullable fields still accept the platform-typed result there. A build with no cast warnings, plus inflating each layout once, would confirm nothing else moved.